In the dataset-in-job usage results, the source row under an IDCAMS statement shows the raw file path with its extension (for example SAMPLE/JCL/NIGHTLY.JCL). Elsewhere in the results, source rows name the member (for example PAYROLL). The IDCAMS source row should show the plain member name too, so the tree reads consistently.

Today the test for the dataset-in-job usage expects the REPRO statement of the IDCAMS step in NIGHTJOB to be followed by "SAMPLE/JCL/NIGHTLY.JCL (line 12)". That is the file path, while source rows in the other usages look like "PAYROLL (line 20)" or "REPORTS (line 30)". The cause is probably that the IDCAMS statement row builds its label from the source file path rather than from the member name the other rows use. The fix belongs in that label code: it should use the same naming as the other source rows, not strip the path in a one-off way.

The test should pin the expected row to "NIGHTLY (line 12)" and leave the rest of the SAMPLE.PAYROLL.MASTER subtree as it is. Other sibling expectations in this test keep their current form. Whether other callers of the same label code change along with it still needs a look.